ProductItemBinding is hard to read and maintain because its constructor parameters and the local variables in inflate carry positional names like textView, textView2 through textView5 and i2. A reader has to count positions to work out which view goes where, and nothing in the names shows that i2 is the ID reported when a required view is missing. I want these names to say what they hold, matching the fields they feed, so later edits to the binding are less error-prone. Behaviour must stay exactly the same: same lookup order, same exception and message, same public signature types.

The class holds a ConstraintLayout root and five TextViews: textBuyButton, textPeriod, textPriceOrigin, textSpace, textTip. The constructor takes them as constraintLayout and textView through textView5 and assigns them by position. The static inflate method inflates R.layout.cs_include_product_item with a null parent and attachToRoot false. It then looks up each child with DurationFormatter.findViewByIdRecursive in a fixed order: text_buy_button, text_period, text_price_origin, text_space, text_tip, then view_bg. It nests a null check per lookup. Before each lookup it sets i2 to the ID being fetched, so when it falls through to the NullPointerException, getResourceName(i2) names the first view that was missing.

The problem is only naming. With numbered locals, the final constructor call is easy to get out of order, since five TextViews in a row are type-compatible and the compiler won't catch a swap. The name i2 hides its role as the "ID to report" variable. The existing comment has to explain it, and the comment itself mentions i2, so it needs rewording too.

I'll rename the constructor parameters to match the fields exactly, so each assignment reads this.x = x. The local TextViews get the same names. i2 becomes missingId, and I'll update the comment to refer to missingId. I considered flattening the nested ifs into early returns or a helper that throws. That would change the structure and risk altering which ID is reported or the order of lookups. It's a bigger change than the readability goal needs, so I'll keep the nesting intact. The local for the view_bg lookup stays constraintLayout. It's only checked for null and never stored, and the comment above it already explains that the inflated root becomes rootLayout.

Edge cases to preserve: missingId has to be assigned before every lookup, including view_bg, or the message would name the wrong view. The cast of inflate to ConstraintLayout in the return still throws ClassCastException if the layout root isn't a ConstraintLayout. The rename leaves that alone. Parameter names in Java aren't part of the binary signature, so callers of the constructor are unaffected. Field names, getRoot, and the inflate signature stay the same.

Nothing else should need to change. The constructor's types and order are the same, so any other callers in the project still compile. It's probably worth a quick search to confirm nobody depends on the argument order in a way that now reads oddly, but no edits are expected.

A test should pin down the mapping and the error path. Inflating a valid layout should give a binding whose fields are the views with the matching IDs, with getRoot returning the inflated root. The test should check that each field matches its ID, so a swapped argument would fail. For a layout missing text_period but containing text_buy_button, inflate should throw NullPointerException with "Missing required view with ID: " followed by the resource name of text_period. That confirms missingId still tracks the first missing view.